The countdown coroutine that drives the generate animation refers to its coroutine machinery through short, unclear type names for its base class, continuation, scope, suspended marker and delay call. Anyone reading it cannot tell at a glance that it is a suspend lambda that waits between steps, and it no longer matches the neighbouring coroutine classes, which are being moved to the standard Kotlin coroutine names. I want this class to use those standard coroutine types and the standard delay call. The timing, the order of state updates and the cancellation behaviour must stay exactly as they are.

Right now `CountdownSequence` extends `rj.i_2`, takes and returns `pj.e` as its continuation type, casts the first `invoke` argument to `hk.e0_2`, compares against `qj.a_2.COROUTINE_SUSPENDED`, and waits with `hk.m0_2.a(...)`. The body is a labelled state machine. It sets one state holder to `zero` and waits 1700L, sets the other to `zero` and waits 400L, then repeats that pattern with `one` and `two`, and finishes by setting `three` and waiting 1700L. That gives `step` values 1 through 7. The logic is fine. The problem is that none of these type names says what it is.

From how they are used, the mapping is clear. The base class with `super(2, continuation)` and `create`/`invokeSuspend` overrides is `kotlin.coroutines.jvm.internal.SuspendLambda`. The continuation parameter is `kotlin.coroutines.Continuation`. The invoke receiver is `kotlinx.coroutines.CoroutineScope`. The sentinel is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The call taking a millisecond count and `this` is `kotlinx.coroutines.DelayKt.delay`. `DelayedFlagCoroutine`, `JobToggler` and `GuideStepLoopCoroutine` are getting the same substitutions, so using the same names here keeps the coroutine classes consistent.

I'll write the fully qualified names inline rather than adding imports. That matches how the sibling classes are being written, and it keeps each changed line self-explanatory. I'm not going to restructure the labelled blocks into something more idiomatic. Control flow is where a careless edit could shift a `step` value or drop a `break`, and this task is about naming, not behaviour. For the same reason I'm leaving the other short names alone: `a1.k1_2` for the state holders, `ri.a_2.h0` in the guard that compares against zero, and `fc.a_2.Y1`. It is unclear to me what those are, and guessing would risk a wrong type.

The detail that needs care is the suspension check. Each `delay(...) == coroutineSingletons` comparison must keep comparing against the same enum constant, so that the method returns the marker and resumes at the recorded `step`. Retyping the local as `CoroutineSingletons` keeps that identity comparison intact. `create` must still override the base class method with a `Continuation` return type, and `invoke` must still pass `Unit.INSTANCE` into `invokeSuspend`.

Beyond this file, `JobToggler` constructs `CountdownSequence` with a `null` continuation and launches it via `fc.a_2.m1`. Since its constructor signature moves to `Continuation` in step with this one, that call site stays consistent. When paused, the launched job is held as `kotlinx.coroutines.Job` and cancelled through `job.e(null)`, and I should confirm that still resolves once everything compiles together. Other files in the same group probably need the same treatment, and I'll check that nothing still expects the old continuation type when calling into this class.

A test should pin down observable behaviour under virtual time: run the countdown on a test dispatcher and assert the order and values of both state holders (`zero`, `one`, `two`, `three`) and the 1700 and 400 millisecond gaps between them. A second case should go through `JobToggler` with `pauseGenerateAnim` set and check that a running countdown is cancelled and makes no further updates.